On the update screen, if the user presses back while the update check or the data download is still running on a background thread, the app can crash once that thread finishes or fails, because it still tries to report to a screen that no longer exists. Leaving the screen mid-update should be harmless: the work should just stop quietly, and a test should cover this.

The Update fragment runs its network work on background threads and reaches back into the UI through getActivity() and getContext(). The error path after reading the version JSON casts getActivity() and calls onAzuraranjeError on it. Proveri_verzijuAPI calls getActivity().runOnUiThread. downloadFile calls getContext().openFileOutput and then getActivity().runOnUiThread on every progress update. Once the user pops the fragment off the back stack, getActivity() returns null, and any of these calls throws a NullPointerException on whichever thread reaches it first. I fetch the activity once into a local in each method and return early, or skip the error report, if it is null. Proveri_verzijuAPI simply returns. downloadFile returns -1, which matches its existing failure value, and I update its doc comment to say so. Holding one reference for the whole method is better than calling getActivity() repeatedly, because the fragment can detach in the middle of the method. The runnable that calls Azuriraj can also run after detach, so it first checks isAdded(). The success toast uses the captured activity rather than getContext().

For the test, I start MainActivity with the server down and trigger the update. I wait for the connection-error toast, then pop the back stack and idle the looper. Then I call Proveri_verzijuAPI with an empty list and downloadFile on the detached fragment. The test should show that nothing throws and that downloadFile returns -1.